The composable lambdas in this part of the app, such as the multi-state lambda for the top bar, content and modifiers and the home, share-action, nav-icon and screen-content lambdas, type and cast their composer argument as the app's own ComposeScope type rather than the Compose runtime's Composer. The runtime hands these lambdas its own composer, so the app-side type is probably the wrong one to cast to, and every render or modifier path is at risk of failing at the cast. I want these lambdas to accept and pass along the runtime composer consistently, so all ids render their top bars, bodies and modifiers correctly.

Today MultiStateLambda's three-argument invoke switches on id. Ids 0 to 2 cast the second argument to ComposeScope and hand it to composeModifier. Ids 4 and 7 cast it and call renderTopBar. Id 6 and the default branch, which catches 8 and any other unlisted id, call renderContent. Id 5 casts it inline for the lazy item body. All three helper methods declare their composer parameter as ComposeScope. The same file already imports androidx.compose.runtime.ComposerImpl and reaches androidx.compose.runtime.Composer.Companion.getEmpty() by its fully qualified name for the slot sentinel. So the code already treats the runtime composer as the real thing in some places and uses an app-level type in others.

The likely cause is a type mismatch between what the runtime passes and what these lambdas expect. The second argument of a composable function type is the runtime's Composer. A cast to app.plan.compose.ComposeScope only works if that object happens to be one, and probably it is not. That would make every branch that casts it fragile, including the default path through renderContent. The same pattern shows up in ScreenContentLambda.renderContent, ShareActionsLambda.renderContent, ChainedSuspendLambda.runWithContext, NavIconLambda.render and HomeLambda's composedModifier and rowContent paths. So this is one coordinated retyping, not a fix in a single file.

I can see two ways to do it. I could keep ComposeScope and adapt or wrap the incoming composer, or I could retype everything to androidx.compose.runtime.Composer. Wrapping would add a layer that the groups, rememberedValue reads and skip checks would all have to go through. The comment above composeModifier warns that the startGroup and endGroup pairing and the order of reads are tied to slot positions, and an extra adapter only adds room for mismatches there. Retyping to Composer matches what the runtime sends and what ComposerImpl presumably implements. In each file I swap the import, change the casts and change the signatures. I keep the local and parameter names, such as composeScope and scope, so the bodies stay untouched.

There are edge cases. Id 3 has no visible case in the lines I am working in, and ids 7 and 8 depend on the default branches of renderTopBar and renderContent. Those paths have to keep their routing while their parameter type changes. The bodies of these methods probably cast the composer to ComposerImpl in places, and that still holds because the runtime's concrete composer should be a ComposerImpl. I still need to check that this holds everywhere.

Beyond these lambdas, every callee that receives the composer has to accept Composer rather than ComposeScope. That includes ComposeComponents.StatusText in HomeLambda's default branch, the composables inside renderTopBar and renderContent, and whatever the other lambdas call. The interfaces these classes implement, such as ComposedModifier and the content-renderer interfaces, probably name the parameter type as well and need a look. Once nothing references ComposeScope, I should decide whether it still has a purpose.

A test should call MultiStateLambda's invoke with a real runtime composer for each id: 0 to 2, 4, 5, 6, 7 and an unlisted id such as 8. It should assert that no cast fails, that ids 0 to 2 return a Modifier and that the rest return Unit. It should also check that id 7 produces the daily verse title bar and that id 8 produces the navigation host. I would run the same kind of check over the other lambdas' kinds and indexes, including their default branches.